Interstitial ads from GDT report the wrong ids when more than one is alive. The adapter keeps its pos id, app id, group id and source type as fields shared by every instance, so each new adapter overwrites the values that all live adapters report with. The path that consumes a cached ad also depends on whichever adapter happened to be built last. Each interstitial should report with its own ids, and the cached-ad path should use a well-defined pos id, so that reporting stays correct when ads overlap.

Today `GdtInterstitialAdapter` declares `gdtPosId`, `sourceType`, `sdkAppId` and `groupId` as public static. In the normal branch the constructor writes all four through the class name, so the most recent adapter wins, and every older instance that is still loading or showing reports the newcomer's ids. The branch taken when `posId` equals `AdDispatcher.mtgSplashId` passes the static `gdtPosId` to `GdtInterstitialAd2.loadBiddingAd`. That value is just whatever the last adapter built through the else branch stored, and it is null if none was built yet.

I am making the four fields instance fields and assigning them through `this`. That matches the same fix in the Pangle and GDT express feed loaders and in `MbridgeInterstitialAd`. Once the fields belong to each instance, the cached-ad branch can no longer read a pos id from a previous adapter, because its own `gdtPosId` is never set. So it needs a shared source that says which GDT interstitial was cached. The dispatcher is the thing that caches it, so I take the key from `AdDispatcher.defaultPosKey`. The comment will describe that key as the pos id of the GDT interstitial the dispatcher cached last. I still need to confirm that the dispatcher really fills that field when it caches, and that it holds the right value at this point. I would rather not keep a static on the adapter just for this one path.

Other code that reads `GdtInterstitialAdapter.gdtPosId` or the other fields statically will stop compiling, so I have to find those uses and move them to an instance. The reporting code in the cached branch also needs a look, since there `sourceType` and the ids on the instance stay unset. A test should build two adapters with different pos ids and app ids and check that each one reports its own values. It should also check that the cached-ad path passes the dispatcher's key to `loadBiddingAd`.